The photo helper that the photo browser exposes carries many duplicate method names for the same two actions, opening the camera and handling a picked gallery image. Callers reach it through different accessors and names. Each activity should use one consistent accessor and one name per action, so the helper is easier to read and maintain.

In this activity, the camera-permission callback for request code 5 calls `getPhotoHelper().takePhoto(path)`. The gallery result for request code 2 calls `getPhotoHelper().copyPickedPhoto(uri, fail_pictureView.getPhotoPath())`. In the helper class, both of these are only documented as "As openCamera" and "As cropImage", and `copyPickedPhoto` goes through `cropImageForResult` with `REQUEST_CROP`, exactly like `cropImage`. Other activities reach the same helper through `getPhotoSelector`, `getImagePicker`, `getImageProcessor`, or `a()`, using different alias names. I want to collapse all of these into `getCameraHelper()` with `openCamera` and `cropImage`, and drop the aliases from the helper. Keeping the aliases would only preserve the confusion.

Behaviour should not change, since each alias delegates identically. That also means the gallery path here still goes through the crop flow, not a plain copy. The odd accessors like `getPhotoHelper`, `getPhotoSelector`, and `a()` probably need removing or redirecting on the photo browser too. Every remaining caller of the deleted aliases must be updated, or the build breaks. A test should confirm that request codes 5 and 2 still reach the camera and crop with the same path.